The scheduling request handler hard-codes the trigger group name "BPM_TRIGGERS" as a string literal when it unschedules a single timer and when it clears all timers. If that spelling ever differs from the group name the trigger factory uses when it creates triggers, those calls quietly miss the triggers. The handler should always refer to the one shared group name. The handler also catches the same Quartz exception under two spellings, and that should be made consistent.

Right now RequestHandler removes a timer with quartzScheduler.unscheduleJob(id, "BPM_TRIGGERS"). The clear-all path lists getTriggerNames("BPM_TRIGGERS") and unschedules each name in that same literal group. The group name is duplicated text, so nothing ties it to the group the triggers are created under. If the two ever drift apart, unschedule has nothing to remove and the loop finds no names, with no error raised. I'll reference TriggerFactory.TRIGGER_GROUP in all three places so creation and removal share one definition. I need to confirm that TriggerFactory exposes that constant, that its value is "BPM_TRIGGERS", and that it is the group actually used when triggers are built. If the value is different, this change alters which triggers are affected, and already persisted triggers under the old name would be orphaned.

While I'm in the file I'll also tidy the fully qualified org.quartz.SchedulerException catches in scheduleJob and the isPaused health check down to plain SchedulerException. Other catches in the file already use the short name, so the import is presumably present and behaviour does not change. The response codes stay the same: 500 on failure and 420 from the health check. A test should schedule a trigger, remove it by id, and confirm it is gone. It should also schedule several triggers, clear them all, and check that getTriggerNames on the shared group returns an empty list.